The player wallet class reads as if it tracks a "power" stat and a "speed" stat. In the game these are the player's coins and shells. Every caller has to translate in their head. The shop calls `canAffordPower` to check coins, and a level-up calls `increaseSpeedCapacity` to grant shells. Parameters named `i`, `j` and `f` hide what they mean. I want the wallet's public methods, fields and comments to use coin and shell wording, and the arguments to have meaningful names. Gameplay, regeneration and the save file format must behave exactly as they do now.

Right now PlayerData holds two Counter fields, `powerStat` (starting at 500) and `speedStat` (starting at 10), plus `pendingCoins`, `lastTime`, `limit` and `regenTimer`. The class comment, the regen comments and methods such as `addPowerStock`, `spendSpeed`, `getPowerCurrent` and `canAffordSpeed` all speak of power and speed. The only places the real meaning leaks through are `pendingCoins`, `addPendingCoins` and `flushPendingCoins`, which feed the power max. The shop test already says it in its own words: the saved wallet "holds 3500 coins and 40 shells", yet it calls `addPowerStock(3000)` and `addSpeedStock(30)`. So the names are simply wrong for what the data is.

I plan a pure rename rather than a wrapper or alias layer. I could keep the old methods and add coin/shell forwarders, but that would leave two vocabularies side by side. The callers are few and all inside the project, so it is cleaner to move them all at once. I rename the fields to `coins` and `shells`. The method names follow the same pattern: `addCoinStock`, `addShellStock`, `spendCoins`, `spendShells`, `canAffordCoins`, `canAffordShells`, `getCoinsCurrent`, `getShellsCurrent`, `getCoinLevel`, `getShellLevel`, `increaseCoinCapacity`, `increaseShellCapacity`, `restoreCoins`, `addCoinAmount` and `addShellsCurrent`. Parameters become `amount`, `now`, `delta`, `time` and `limit`. The regen and flush comments switch to coin wording, and the worked example in `updateRegen` refers to `now` instead of `j`.

The save format is the main risk. `write` emits lastTime, the first counter's max, the second counter's max and pendingCoins, and `readState` reads them back in that order. I keep that order untouched and only change the field names and the class comment. Existing saves then load identically, because the bytes say nothing about names. The validation block that resets negative maxes and pending coins keeps its logic as it is.

A few small edge points need care. In `setLimit` the parameter becomes `limit`, which shadows the field. The assignment must read `this.limit = limit`, and the comparison must stay against `this.limit` with `>=`, so the countdown still shows the full 10 seconds when coins are already at the new limit. In `tick`, `changed = 0 + 1` becomes just `changed = 1`, which is the same value. In `updateRegen` the arithmetic stays as it is. The negative-gap reset, the exact-10000 ms case, the overflow carry and the clamp of intervals to `limit` all keep their current logic; only the variable name changes.

Every caller has to move too. GameLayer uses `increasePowerCapacity`, `getPowerCurrent`, `spendPower`, `increaseSpeedCapacity`, `addSpeedCurrent`, `getPowerLevel` and `getSpeedLevel`. GunManager uses the afford and spend pairs for both stats. ShopScreenTest uses the stock adders and the current getters. I only change the wallet calls at these sites. Their own local names, such as `powerCurrent` and `savedPowerLevel`, can wait for a separate cleanup. Other files in the project probably call the wallet as well, so I let the compiler find any that remain.

Behaviour is meant to stay identical, so the tests should pin exactly that. The shop flow should still end with the same numbers: 1100 coins after the gun unlock, 500 coins after the upgrades, and shells dropping from 30 to 10 with a refused purchase leaving them there. A round-trip save and load of PlayerData should still restore both maxes and the pending coins. Ideally one test would also read a blob written in the old field order, to show that existing saves still load.